The exception class `ff` builds its two serialization error messages through a `StringBuilders.withText` helper instead of the standard library. The same cleanup is happening across the module, which is moving off in-house wrappers onto platform and third-party types. This constructor should follow suit, and its message text must stay exactly the same.

Right now two of the constructors of `ff` take a `Class` and build their text through `StringBuilders.withText(...)`. One is paired with a `Throwable`, the other with a `JSONException`. Each then chains `append(cls.getSimpleName())`, and the JSON case appends a final ".". The helper only seems to seed a builder with the leading text, which a plain `new StringBuilder(String)` already does. Other files in this change swap wrappers for direct calls in the same spirit, such as `Intrinsics.checkNotNullParameter` and the zxing reader classes.

So I'll replace each helper call with the `StringBuilder` constructor and leave the appended pieces and the cause arguments alone. The messages must match character for character, so a test should build each constructor with some class and check the exact message and the cause. I can't tell from here whether `StringBuilders` is still used elsewhere. That needs a look before anyone deletes it.